When the page asks the app to perform a fetch and the request fails, the JavaScript callback is never called. This happens both when the server answers with an error such as not found and when the request throws. The page is left waiting. The callback should always be invoked, with no result, when the fetch does not succeed.

Right now FetchDocList's execute path calls evaluateResponse on the web view only inside the branch where the response succeeded. If the response is unsuccessful, nothing happens. If anything throws, the catch block shows a toast and logs a remote error, but the page's callback is still never evaluated. So callers such as the engagement center's cb_fetch probably hang on their pending promise. I'll add an else branch for the unsuccessful response and a call in the catch block. Each one posts to mWebView and runs evaluateJavascript with callbackMethod and an empty argument, which calls the callback with no argument. I'm keeping the existing toast and logging, and the class comment should say that failure calls the callback with no argument.

Posting to the web view matters because the failure may happen off the UI thread. The catch path needs a look to confirm that mWebView and callbackMethod are set by the time something throws. A test should drive a fetch that the server answers with not found and assert that the callback receives an empty argument.